The scroll callback on PostRecyclerView.OnPostScrollListener carries the unclear name onScrolled2, which suggests a second or alternate callback that doesn't exist. Every screen that pages comments, messages or notices has to implement this odd name. Give the callback a plain, descriptive name, with no change to how scrolling or paging behaves.

Today OnPostScrollListener declares a single method, onScrolled2, and PostRecyclerView calls it for every registered listener with the first visible position, visible count, total count and a height value. The trailing "2" carries no meaning I can find. It is only confusing. I'll rename it to onScrolled. I'm keeping the interface and its parameters unchanged rather than adding a second method or a default bridge. An alias would leave two names for one event, and the implementers are all inside the project.

The rename has to land everywhere at once, or compilation breaks. That means the interface, the dispatch call inside PostRecyclerView, and every implementer. In Kotlin implementers such as VoteDetailActivity, the labeled returns (return@onScrolled2) must follow the new method name too. Other files probably also implement the listener, so I still need to search the whole project for onScrolled2. Nothing about the thresholds changes. In VoteDetailActivity, loading still stops when a request is in flight or the list holds only headers and footers, and the next page still loads once fewer than 3 items remain below the visible ones. A test should confirm that scrolling near the end still triggers a page load through the renamed callback.